Every Robolectric screen test that talks to the fake server declares the same field and carries its own @Before and @After methods to start and stop it. That lifecycle is copy-pasted across many test classes. I want it defined once and shared, so each test keeps only its own scenarios and new tests stop duplicating it.

Today AppointDetailActivityTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others, holds a private FakeBackend field. In setUp it calls FakeBackend.start(0) and in tearDown it calls backend.stop(). The copies do not differ, so the cleanest fix is a common superclass that owns the field and both lifecycle methods. I prefer that over a JUnit rule here because every affected class already runs under RobolectricTestRunner and only needs plain inheritance. The test methods keep referring to `backend` unchanged, so the base class has to expose the field to subclasses, probably as protected, under the same name.

For this class, extending the base class makes the FakeBackend, After and Before imports unused, so I drop them. MyCouponsTest still uses the FakeBackend type in its body, so it keeps that import. There are no new behaviours to test. The existing tests running green is the check, which means each one still gets a freshly started backend that is stopped afterward.